The heap manager fires its pre-set and post-set variable events using bare integer codes, 10 and 12, so readers cannot tell what the numbers mean. The event types should be identified by name instead. This makes the code readable and keeps it in step if the event's type values ever change.

In CHeapManager, firePreVariableSetEvent builds a CHeapManagerEvent with the literal 10, and firePostVariableSetEvent builds one with the literal 12. Both then pass the event to fireHeapManagerEvent. Nothing near those calls says what 10 and 12 stand for. If CHeapManagerEvent's own codes are ever renumbered, these calls would silently fire the wrong type. Listeners would then misclassify the events.

I want to refer to the type codes through named constants on CHeapManagerEvent, PRE_SET and POST_SET, rather than defining private constants here. That keeps a single source of truth next to the event class that interprets the code. I still need to check that those constants exist in CHeapManagerEvent with the values 10 and 12, so that behaviour is unchanged. Only these two call sites in this file use the literals. A test should confirm that a listener receives a pre-set event before the value changes and a post-set event after it, with the expected type, name and value.